Moving a subtree upward inside the directory whose quota already counts it is wrongly refused. A quota of 10 holding 8 bytes leaves only 2 free, so an 8-byte subtree supposedly won't fit. Such moves should succeed, because they add nothing to the quota directory's total.

When a directory is moved, the quota check finds the folder common to the old and new parents. It then walks from just below that folder down to the target and keeps the least remaining quota. The trouble is the starting value, l_dirQuota. It is set to this directory's own remaining quota, m_quota minus getTotalSize(), before the walk begins. In the failing case the target is /fst/qm and the old parent is /fst/qm/sub, so the common folder is /fst/qm itself. Its remaining quota of 2 gets counted, even though the comment says the common folder must not be, and the 8-byte subtree is rejected.

I'll start the walk at -1 (no quota). When this directory sits below the common folder, the walk still visits it last, so its quota is still applied there and nothing is lost. In the same area, the trash-can rename check uses startsWith(getName()). That also matches a sibling like /a/bc for /a/b, so I'll require the trailing "/" too. The test should build a quota directory of 10 with a nested subtree holding 8 bytes, move the subtree up into the quota directory, and check that the move works and the file content survives.